The insurance purchase screen keeps the chosen plan in fields named textA through textD. Those names say nothing about what the fields hold. The buy button's click handler, the plan radio listeners, the reset handlers and the result handler all read and write them, and a reader has to trace every assignment to learn which field is the plan code, which the premium and which the plan name. The per-plan source fields have the same problem, with names like insuranceTypeA through insuranceTypeI. Please give these fields names that describe their contents. Behaviour must not change: the validation, the toast, the request payload and the premium check should all work exactly as they do now.

Right now the buy click listener checks textB for emptiness and shows the "被保人不符合该产品购买规则!" toast when it is empty. It sends a request only when firstLoad is set and textB, textC and textD are all non-empty. Each insurant gets textC as its premium, and only when couponFlag is empty and textC parses above zero. textB is quoted into the planCode JSON. Reading the plan listeners, textB is the plan code, textC is the premium that also goes to priceText, textD is the plan name and textA is the amount. The names hide all of this. Even the comments have to explain them by pointing to other opaque fields.

I'm choosing a plain rename over a richer refactor such as a selected-plan object, because the fields are shared across many small handler classes and a rename keeps every call site's logic the same. The new names are selectedPlanCode, selectedPremium, selectedPlanName and selectedAmount. The per-plan sources become planNameA/B/C, planAmountA/B/C and planPremiumA/B/C, next to the existing planCodeA/B/C. In this listener the change is purely mechanical. The empty check, the firstLoad condition, the coupon-then-parse order and the quoting of the plan code all stay as they are. I'll also update the comments that name the old fields. The unused local planCodeO in the plan-one listener can go.

The rename has to reach every reader and writer: the activity's field declarations, the three plan check listeners, the clear-form handler, the view-state handler that blanks all four fields when a plan is disabled, and the result handler that puts plancode and premium into extraParams. Probably the place that fills insuranceTypeA through I from the price table also needs its assignments changed, and I need to check the mapping carefully. Plan one's name came from insuranceTypeA, its amount from G and its premium from D. Plan two used B, H and E. Plan three used C, I and F. Swapping any pair would compile but send the wrong value. The claims screen's valueD and valueE become selectedPlanCode and couponUse, and its test follows.

Tests should pin down a few things. Checking each radio sets selectedPlanCode to that plan's code and makes selectedPremium equal to the text shown in priceText. Clicking buy with an empty plan code sends nothing. The posted json carries the quoted plan code. The existing claims test assertions should hold under the new names.